In AddOutcomeTransaction the import of AccountSelectorAdapter points at a bare `listeners` package. The cheque-type button is also wired to a class named AnswerLoadTask. The import should resolve alongside the other `app.transactions.listeners` imports. The button should use the listener class that actually handles its click, so the screen builds and the cheque-type picker behaves as intended.

Right now AddOutcomeTransaction imports AccountSelectorAdapter from a package called just `listeners`. Its neighbours come from `app.transactions.listeners`, so I'll point the import there, where the class probably lives now. The cheque-type button gets `new AnswerLoadTask(this)`. That name reads like a loader task, not a click handler for picking a cheque type. Other files in this change are also renaming classes and members to say what they do, for example getItemViewType and onBindViewHolder in PointBuyAdapter.

I'm swapping the listener to TimeFilterListener, still built with `this`. I'll still need to check that it has a constructor taking this activity and implements View.OnClickListener. I also need to see what its onClick does with the activity, since the cheque list is built from outcomeCheqTypes right after. I'm not adding a wrapper class; fixing the reference is smaller. A test should tap cheqTypeButton and check that the cheque-type choices from outcomeCheqTypes appear. It should also check that the file compiles with the corrected import.